Inside a vertically scrolling parent, this RecyclerView takes over almost any vertical swipe. A drift of just over 1 px sideways blocks the parent from scrolling. Mostly-vertical drags should still reach the parent, and the list should keep only gestures that are clearly horizontal.

In ACTION_MOVE, ScrollRecyclerView compares the current x against x1. If the finger has moved more than 1 px left or right, it calls parent.requestDisallowInterceptTouchEvent(true) and sets isScroll to false. That check comes before any vertical branch, so vertical movement only counts while x stays within 1 px. Fingers almost never stay that straight, so a vertical swipe with slight sideways wobble is claimed as horizontal and the parent never scrolls.

I'll keep the 1 px threshold and add a condition to both the left and right branches: the horizontal distance must also be greater than Math.abs(y2 - y1). Reordering the branches or raising the pixel threshold would only move the problem around. Comparing the two axes is what separates "mostly horizontal" from "mostly vertical." When the two distances are equal, the strict comparison lets the vertical handling decide. The comment above the check needs rewording to match. A test should show that a drag of a few px sideways and many px down no longer disallows interception, while a clearly horizontal drag still does.